In `MobPreview.measure`, the fixed measurement size and the target fill are copied into the locals `size` and `targetFill` at the top. After that the method uses a mix of names. The framebuffer creation and the projection use `size`, but `glReadPixels` uses `MEASURE_SIZE` directly. A reader has to check whether the two can ever differ, and they can't. I'd like the method to refer to the measurement size and target fill the same way everywhere, with no redundant aliases. Its behaviour and return values must not change. The goal is to make the fitting loop easier to read and to keep correct when the constants change later.

Today `measure` starts with `final int size = MEASURE_SIZE;` and `final float targetFill = TARGET_FILL;`. Neither local is ever reassigned. They are just second names for the class constants, and the method uses both spellings.

The framebuffer allocation, the orthographic projection, the bounding-box resets, the clipping test, the fill computation, and the final normalisation in the returned array all use `size`. The `glReadPixels` call and the PIXELS buffer it reads into go through `MEASURE_SIZE`. So when someone reads the loop, it looks as though the rendered area and the read-back area might be sized differently. That worry goes away only after they scroll up and find the alias. The comments talk about "64px" and "0.88", which correspond to the constants, not to a separate local value.

There are two ways to make it consistent. One is to route everything through the locals, including the `glReadPixels` call. The other is to drop the locals and use the constants everywhere. I'll use the constants. They are already the source of truth, and the comment above the buffer creation already says the buffer is reused "at the fixed 64px size", so the local doesn't give any per-call flexibility. Removing the aliases leaves one name per concept and takes two lines out of a long method.

I need to be careful about arithmetic types. `size` is an int, and `MEASURE_SIZE` is presumably an int too. That should be checked where it's declared, because `fill = extent / MEASURE_SIZE` has to stay a float division. It does, since `extent` is a float. The returned `wscale / MEASURE_SIZE`, `feetX / MEASURE_SIZE` and `feetY / MEASURE_SIZE` depend on the numerators being floats, same as before. `minX` and `minY` are reset to `MEASURE_SIZE` as the "nothing found yet" sentinel. The clipped check compares against `MEASURE_SIZE - 1` exactly as it compared against `size - 1` before. The tolerance `Math.abs(fill - TARGET_FILL) <= 0.05F` and the fallback factor of 0.4 stay as they are.

Nothing outside the method should need to change, because the locals were private to it. I should still grep the file for any other leftover uses of `size` or `targetFill` inside `measure` and make sure it compiles cleanly.

For a test: call `measure` on a fixed mob with a fixed yaw and pitch before and after the change, and assert the three returned floats are identical. This is a pure rename, so bit-for-bit equality is the right bar. That check needs a GL context, so it's probably a manual or in-game check rather than a unit test.